The income and other list adapters subclass an opaque base called WQ and override two methods both named `a`. Nobody can tell which override inflates the row and which binds data. Move these row binders onto the multitype library's ItemViewBinder with its standard create/bind callbacks, so the code reads clearly and matches the library's documented API.

Right now XtIncomeMonthDetailAdapter extends WQ<DailyIncomes, ViewHolder>. It overrides one `a(inflater, parent)` that inflates item_xtincome_month_detail, and a second `a(holder, todayIncome)` that writes dateStr and a "+"-prefixed income. The two overloads differ only by parameter types, and the base class name says nothing about its role. The sibling binders (XtIncomeTodayAdapter, XtIncomeMonthAdapter, ChooseGoodsPromptAdapter, GrowthScoreAdapter, EBusinessOrdersDetailsAdapter, XtIncomeAllVB) follow the same pattern. I will switch them together so the codebase uses one base type.

The shape already lines up with multitype's ItemViewBinder: a generic item type plus a ViewHolder, one create callback and one bind callback. So I swap the import and supertype and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay untouched, and the "+" formatting keeps the same behavior. Adding readable aliases inside WQ would still leave the cryptic base in place. Anything that registers these binders with an adapter, and any remaining WQ references, still need a look. A test should check that a DailyIncomes with income 3.2 renders "+3.2" alongside its dateStr.